The SpreadsheetView interface has built up a long list of default methods that only forward to one canonical method. Examples are getWorkspace, getBook and getWorkbook for getDocument, getSheet(int) for getSheetByIndex, and getManager, getComponent and similar for findEntry. Having several names for the same operation makes call sites inconsistent and harder to search. It also keeps the interface needlessly wide. The aliases should be dropped so that every caller uses the single canonical name. Behaviour must stay exactly the same, including in the auto-fill command, which uses several of these aliases.

SpreadsheetView declares a block of default methods described as other names that callers use. getWorkspace, getBook, getWorkbook and getHost all return getDocument(). getSheet(int) returns getSheetByIndex. getManager, getService, getExtension, getComponent, getHandler and getEventListener all return findEntry(id). There are several more of these, such as isRevisionOn and getAttrTable. None of them adds any logic, so every alias is a second spelling of an existing method. I am removing them from the interface, which means every caller of those names has to move to the canonical method in the same step, or the project stops compiling.

In AutoFillCommand, the callers fall into three groups. The first group is every view.getWorkspace().getContext() call: in doFill for ClipItemFactory.clear, SheetFormulaUtil.getUndoManager, FillUndoRecord construction and completion, and FormulaWriter.recordAutoFill; in the three constructors; and in the fillSpan, fillLine and buildValues calls. Each becomes view.getDocument().getContext(). The constructors also call attach(view.getWorkspace()), and those become attach(view.getDocument()). The second group is the view.getSheet(sheetIds[0]) call in the single-sheet branch, which becomes getSheetByIndex. Its return value is thrown away, so only the name changes. The third group is the table-style lookup ae.getBook().getManager(10), which becomes findEntry(10).

That last call needs care. ae.getBook() is probably a sheet's getBook rather than the view alias, so I leave it as it is and only change getManager to findEntry. I need to check what getBook returns on that type. If it is a SpreadsheetView, getManager was the removed alias and findEntry is the correct replacement. If it is some other class that also had getManager, I need to confirm it has a findEntry with the same meaning. BorderPainter makes the same getManager-to-findEntry change on sheet.getBook(), which points to one type, but I still want to confirm it.

I am not keeping the aliases as deprecated. The aim is to narrow the interface, and deprecation would leave every alias in place. Since each alias simply forwards to the canonical method, the edit is mechanical and cannot change behaviour, because the canonical methods are what ran before anyway. The null check on tm, the undo-disabled checks and the mode > -1 guards all stay exactly as they are.

Many other files use these aliases too. BorderPainter uses getManager, getComponent, getSheet and getBook, and CellDrawing uses getBook and getSheet. Every use of getModel, getService, setProperty, setPreviewing, defaultFormat, checkEdit, getAttrTable, isRevisionOn and getHost across the project also has to be rewritten. The compiler will list whatever I miss. I also have to watch for overload ambiguity: getSheet(String) goes away too, so any call that passes a name should become getSheetByName and not getSheetByIndex.

Since behaviour should not change, a compile of the whole project is the main check. The existing auto-fill tests should still pass. One test should auto-fill a range and undo it, to confirm that the undo record is registered with the same context's undo manager and that setRangesFromBounds still runs. Another should auto-fill across a table with an active filter, so the findEntry(10) path is exercised and returns the same TableStyleManager as before.